If the scanner camera is closed while the camera is still opening, or while its capture session is still being configured, the device or session can stay open. Today close() shuts down the camera thread straight away, so the open or configure callback that would close the late-arriving device or session never runs. The camera is then held after the screen leaves, which blocks other apps and can make the next scan fail to open. Closing at any point during startup should always leave the camera and the session released, and the camera thread should still end.

Right now close() marks the camera closed and then, on the camera thread, releases the session, device, reader and preview surface in that order, with thread.quitSafely() in a finally block so the thread ends even if a release throws. The callbacks already guard against a late arrival: onOpened closes the camera if closed is set, and onConfigured closes the session. Those guards only help if the callbacks are delivered. openCamera and createCaptureSession both deliver to our handler. Once quitSafely has run, the handler's looper is gone and that delivery probably never happens. So a close() that lands between the request and its callback leaves the device or session open with nothing left to close it.

Camera2 gives no way to cancel a pending openCamera or session configuration. Keeping the thread alive forever would leak it. Blocking close() until the callback comes would stall the caller, and it would need a timeout that has no good value. The simplest correct rule is that the thread keeps running exactly as long as a callback is still owed, and whichever side comes last quits it. I track this with a volatile awaitingCallback flag. It is set just before each openCamera and createCaptureSession call. It is cleared in a small settled() helper that every callback calls first: onOpened, onDisconnected, onError, onConfigured and onConfigureFailed. A released flag records that close() has finished its release work. It is only touched on the camera thread, because close()'s release runs there and so do the callbacks. In the finally block, close() sets released and quits only if nothing is pending. settled() quits if released is already set. Because both run on the same thread, there is no interleaving between those checks.

A request that throws delivers no callback, so both catch blocks have to clear awaitingCallback before calling fail(). Otherwise the thread would never quit. In onOpened when we are not closed, settled() clears the flag and then configure() sets it again for the session request. That is the intended hand-off. When onOpened arrives after close(), settled() calls quitSafely before camera.close(). That is fine, because the current callback finishes and quitSafely only drops messages that are not yet due. A late onConfigured closes just the session, since the device was stored earlier and close() already released it. quitSafely could be called twice across paths, which is harmless.

Nothing outside this class should need to change. Calling close() more than once still returns early. The doc comment on close() needs updating to say that the thread may outlive it until the pending open or configure callback arrives.

A test should cover these cases. First, calling close() while openCamera is pending and then delivering onOpened should close the device and end the thread. Second, the same sequence during session configuration with onConfigured should close the session and end the thread. Third, when openCamera or createCaptureSession throws, close() should still quit the thread. Fourth, closing with no request outstanding should quit immediately, as it does now. Fifth, onError or onConfigureFailed arriving after close() should also end the thread.